The DTO and primary-key class generator writes Java sources that often fail to compile or fail at runtime. Cloning an object with a null field throws a NullPointerException. A table with no columns, or a key class with an empty key list, gets a broken equals and a constructor that duplicates the no-arg one. A Boolean key column only gets an isX accessor, but the generated clone, equals and hashCode call getX. When the file cannot be written, the error is only printed, so callers carry on as if it worked. The generated classes should compile, and a failed write should reach the caller.

Today the file writers for the DTO and the PK class wrap everything in a catch that calls printStackTrace and returns normally. The DAO, DAO base, factory and exception writers follow the same pattern and are being changed the same way alongside this. Callers like the generator thread cannot tell a missing file from a written one. I'll rethrow as a RuntimeException from the catch, which keeps the method signatures unchanged. The finally block still does its guarded second close, so nothing else in the writer needs to change. The existing comment about errors not being rethrown has to be rewritten so it matches the new behaviour.

The generated clone starts from super.clone and then deep-copies each known wrapper type by writing lines like o.setX(new Integer(this.getX().intValue())), or by calling clone() on Date and Timestamp. Any null field dereferences null and throws. The shallow copy from super.clone already holds null for that field, so the right fix is to skip the copy when the getter returns null. I'll build one prefix per column, "if (this.getX() != null) o.set", and reuse it in every type branch. I'll do this in both the DTO clone and the PK clone, because they repeat the same seven branches. Reusing the prefix keeps the rest of each branch as it is. I won't fold the branches together, because that would go beyond this fix.

The equals generator checks only that columns is non-null. With an empty list it emits "return (" and then the closing ");" with nothing in between, which does not compile. The fallback branch for a null list writes "return false" with no semicolon, so it doesn't compile either. I'll widen the condition to also require size() > 0, so an empty list falls through to the fallback, and add the missing semicolon. The PK equals gets the same widened condition. I still need to look at its fallback branch to make sure it ends with a semicolon as well.

The PK all-keys constructor has the same problem. For an empty key list it writes a zero-argument constructor right after the explicit no-arg one, which is a duplicate definition. Requiring a non-empty list fixes this, and I'll update the comment about when it is written. This matches the DAO base change, which now emits the key-taking insert overload only for a non-empty key list.

For Boolean key columns the accessor generator chooses "is" instead of "get". The PK's own clone, equals and hashCode are written with this.getX() and that.getX(), so they refer to a method that does not exist. Rewriting all of those call sites to choose is/get per type would spread the special case over several places. Instead I'll emit an isX method and then also a getX with the same body. That keeps the isX name for anyone already calling it and makes the internal calls resolve. The comment should say why both exist.

A test should generate sources for a table with nullable String, Integer, Date and Timestamp columns, compile them, and clone an instance with nulls, expecting no exception and nulls preserved. It should also cover a table with no columns and a PK with no key columns, checking that both compile and that equals returns false. A Boolean key column should yield a PK class that compiles and exposes both accessors. Finally, writing to an unwritable path should raise a RuntimeException whose cause is the I/O error.